In the MP3 duration scanner in Mp3Info, the counter used to work out duration is named as if it counted frames. It actually accumulates samples, and comments have to warn readers about this. Please make the code say what it means, so the duration arithmetic can be read and checked without those caveats. Behaviour and results must stay exactly the same.

Today the method keeps a long called frameCount. For every frame header it reads, it adds version.samplesPerFrame to it. When it finds a Xing header, it sets it to the header's frame count multiplied by samplesPerFrame and breaks out of the loop. At the end it returns null if the value is not positive. Otherwise it computes durationMillis as the value times 1000L divided by firstSampleRate. So in every path the variable holds samples, not frames. Two comments exist only to explain that mismatch, "Despite its name…" and "frameCount counts samples…". The fix is to rename the variable to sampleCount and rewrite those comments to describe the arithmetic directly. I could instead count real frames and multiply by samples per frame at the end. But the per-frame increment already uses each frame's own version, so a rename keeps the behaviour identical with no risk.

Every use is a local inside this method: the declaration, the Xing assignment, the per-frame increment, the null check and the duration formula. So nothing outside it should need changing. The Xing multiplication of getInt() by samplesPerFrame is left as it is. A test should confirm that durations for a plain CBR file, a Xing-tagged file and an empty or invalid stream (which returns null) are unchanged.